The scoreboard screen's layout, fragment_scoreboard, has no binding registered, so the mapper returns nothing for it. That leaves the score header, innings dropdown and scorecard lists unbindable. The layout should inflate with a working binding like the other fragments so the scoreboard shows match data.

DataBinderMapperImpl extends MergedDataBinderMapper and switches on the layout id. Each known layout gets its binding: fragment_commentry maps to StatsBinding, fragment_info to MatchDetailBinding2, fragment_live_line to LiveScoreBinding2, and the item layouts get their row bindings. fragment_scoreboard has no case, so a lookup for it probably falls through to the default and yields no binding. The fragment then has no typed access to its views.

The fix is a new case for R.layout.fragment_scoreboard that returns new ScoreboardBindingImpl(view), plus its import. I use the one-argument constructor, like the neighbouring fragment cases, because ScoreboardBindingImpl takes only the root and maps slots 9 to 19 of its views by id. It still needs a look whether fragment_scoreboard can also reach this mapper through a different lookup path that would need the same entry. A test should inflate fragment_scoreboard through the mapper, assert that it returns a ScoreboardBindingImpl, and check that fields such as spinner and scoreTeam1 are non-null.